The start program hangs or loops forever when it renders pages whose views resize on every layout pass, such as the balance and loan backdrops. It should get through those pages the way a device does: lay out again on the next frame, not endlessly at once.

The start test runs under RobolectricTestRunner and GraphicsMode. It reads start.user, start.deeplink and start.out from system properties and renders pages. Under Robolectric's default, choreographer frames are not tied to the clock, so a view that sizes itself during layout and requests another layout gets laid out again straight away. The balance and loan backdrops probably do this on every pass. Layout never settles, so the run spins forever. On a real device, the new layout request waits for the next vsync.

I don't want to touch the backdrop views. Their behaviour is fine on hardware, and only this test harness misbehaves. The fix is to pause ShadowChoreographer at the start of start() and set a 16 ms frame delay. Frames then only arrive as the looper clock advances, like real vsync. Any code in this test that waits for layout has to advance the clock, and I still need to check that it does. A check should confirm that these pages finish rendering and still produce their output file.